The toggle widget's composable is very hard to read and maintain. Nearly every call uses a short, unclear name: composer methods like t, e, P, Q, w and C, helpers like Intrinsics.g, and types and holders such as c0.c_2, m0.a0_2 and o0.l1_2. Nobody can tell at a glance which call opens or closes a group, which one collects state, or which text style the title uses. I want it written against the real Compose and Kotlin APIs, with readable names throughout. Like the sibling widgets, it must keep exactly the same behaviour, layout, group keys and recomposition flags.

Right now toggleSWidget opens a restart group and reads the widget state once through l1_2.b(...). It then builds a SimpleCard whose CardContent lambda lays out a column, and inside that column a row holding an icon and a LoadingSkeleton-wrapped toggle, followed by the title text. Nearly every step goes through a name whose meaning is unclear: composer.t, e, P, Q, p, v, D, J, Updater.c, SkippableUpdater.a/b, Dp.l, PaddingKt.j/l, SizeKt.f/h/p, alignment.i/j, and a0_2.a.c(...).h() for the typography. The lambda bridges also override h and r instead of invoke. Comments such as "composerT.A() may return null" refer to these names too, so they explain nothing to a reader.

The need is readability, and behaviour must stay the same. From the call pattern I can map each name: t is startRestartGroup, e is startReplaceableGroup, P is endReplaceableGroup, Q is endNode, w is getSkipping, C is skipToGroupEnd, A is endRestartGroup, G/S/R are the trace calls, l1_2.b is collectAsState, and RecomposeScopeImplKt.a is updateChangedFlags. The order P, Q, P, P at each layout's end has to stay as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That order closes the node and its groups correctly. For the typography, a0_2.a.c(composer, a0_2.b).h() becomes MaterialTheme.INSTANCE.getTypography(...).getSubtitle2(), and the receiver type c_2 becomes BoxScope.

Several calls used the synthetic default-argument form with a trailing mask and null, for example PaddingKt.j(..., Dp.l(16), 0.0f, 2, null) and the bottom-only PaddingKt.l(..., Dp.l(8), 7, null). Writing those out in readable form while keeping the defaults identical is fiddly, so I route padding, size, Dp, Updater and SkippableUpdater through a small bridge class, UiBridges, which the sibling widgets use as well. I still need to check that its padding overloads fill in the same zero defaults and that its Updater and SkippableUpdater wrappers behave like the calls they replace. The fill modifiers become fillMaxSize(companion, 1.0F) and fillMaxWidth(..., 1.0F). The masked 0.0f in the old calls meant the default fraction, which I take to be 1, so the explicit value should keep the same behaviour. I leave arrangement.b() and arrangement.e() and ColorFilter.Companion.b as they are, because I can't say with certainty which arrangements they return. Guessing wrong would change the layout.

Some things must not move: the group keys -6158738, -743324025, -930298083 and the layout keys, the trace strings, the mask 81 with its skip value 16, and the changed-flags values 54, 6, 8, 384 and 3080. The Restart lambda must still pass updateChangedFlags(i | 1). The comments also need updating where they name the old calls, for example the one about endRestartGroup possibly returning null. The remark that the key -743324025 must match the trace call remains accurate after the rename.

One edge case is the bridge overrides. Renaming h and r to invoke makes them the real Function3 and Function2 entry points. The typed invoke overloads sit next to them, so the cast-and-delegate bodies have to stay as they are, or else the calls would recurse. The state snapshot must also stay a single read, shared by the loading flag and by ToggleLoadingContent, so the switch and the skeleton never disagree within one pass.

To test this, I would render the widget in a compose test for the loading, on and off, and disabled states. I would check that the icon's content description still reads as the title followed by " icon", that the title uses the subtitle2 style with the foreground color, and that the layout keeps 16 dp horizontal padding and 8 dp under the row. I would also trigger a state change and check that the widget recomposes through Restart without errors.